The flow collector classes that reorder playlists and derive ID lists are hard to read. Their forwarding field is called `unsafeFlow`, lambda parameters are named `p1`/`p2`, and throwaway `list1`/`list2` locals clutter `emit`. Rename these to describe their roles and tidy the bodies. Behaviour must stay exactly the same.

Right now `LoadPlaylistOrdered4Collector` casts the incoming value to `List<Channel>`, stores `orderedByRequestedRawIds(ids)` in `list1`, and emits that to a constructor property named `unsafeFlow`. Nothing about that target is unsafe. It is just the downstream collector, so the name misleads readers. The intermediate local adds nothing either. I'll rename the property to `downstream` and emit the ordered list directly. The unchecked cast and its comment stay as they are. Only the `List` part is checked at runtime, and a wrong element type still fails later, when an element is accessed.

Sibling collectors have the same pattern: the 14 variant, the recent-map collector, the combined-live collectors and the combine lambda with `p1`/`p2`. They get the same renames so the naming stays consistent. The rename is private to each class, so call sites passing the argument positionally need no change. Named-argument callers would break, so I still need to check for them. A test should pin down that emitted lists keep the requested ID order.